The note search screens are split across different BaseSearchActivity2 base classes and use different names for the same settings. Move-folder search, and its siblings, should all run on the single shared search base. That way picking a notebook from search still returns it to the caller, and the screens stay consistent and maintainable.

Right now MoveFolderSearchActivity extends lib.common.app.search.BaseSearchActivity2. In onCreate it sets searchType to 13 and calls setAutoShowKeyboard(true), both before super.onCreate, and it closes itself when launched without extras. The sibling screens are being moved onto app.core.main.search.BaseSearchActivity2. On that base the keyboard/input switch is probably named setInputEnabled. So this screen has to switch its import, and the setAutoShowKeyboard call becomes setInputEnabled(true). The call must stay before super.onCreate so the base setup still sees the auto-keyboard. I keep the ordering and the early-finish path as they are, since the base builds the screen during its own onCreate.

The other screens make the same switch. FlowerDynamic, MyClassList and NoteBatchEdit change their import and the keyboard call. The rubbish and share-log screens move their factory to createSearchPage and their option call to setSearchEnabled. I should check that MoveFolderSearchPage still fits the new base's SearchPage contract. A Robolectric test should launch the activity with extras and search "Read" against saved notebooks. When the user clicks the single match, the test should assert RESULT_OK with notebook "b2" in the result intent.